The SMS screen crashes on open when no admin color is saved. The toolbar and the send button try to parse an empty color string. The screen should open normally and fall back to its default colors until an admin color exists.

Right now SMSActivity passes color_code straight to Color.parseColor for the Toolbar_smsLiner layout and for btn_send_sms. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. I'm inferring that color_code comes from the "coloradmin" preference with an empty default, as it does in the other activities, so a fresh install or a missing setting would crash onCreate. The simplest fix is to skip the setBackgroundColor call when color_code is empty, which leaves the layout's own background in place. Catching the exception or substituting a hardcoded color would also work. A plain empty check matches the pattern the sibling screens use, and it leaves theming to the XML.

The check does not cover a non-empty but malformed value, or a null, so that still needs a look at how color_code is assigned. The same guard has to go everywhere this preference is parsed. A test should open the activity with the preference unset and with a valid hex value.